In the bid history edit flow, the dialog fields in the update callback and in the submit listener carry names like progressDialog, bidDialog, inputDialog and successDialog. These names do not say which dialog is which, and they disagree between the two classes. The names should say what each dialog is, so that the code that closes both after a bid update is easy to follow.

Right now UpdateBidCallback stores two dialogs as progressDialog and bidDialog and dismisses both once the response arrives. BidSubmitListener passes it inputDialog and successDialog, which its constructor took in as mainDialog and successDialog. The listener also keeps the adapter in a field called dialog. It then calls a pointless adapter.getClass(), and passes a bare 0 as the Toast duration. None of these names match what the objects are. The two dialogs are probably the one where the user edits the digit and the one that lists the bid history, so I'll name them editDialog and listDialog in both classes. Keeping the same constructor order means the argument mapping stays the same. Adding a third name or wrapping the dialogs in a holder would only add indirection for no gain.

This is a rename, so behaviour must not change. The submit button is re-enabled and the message is toasted. Both dialogs are dismissed before the optional onChanged listener runs. In the listener, dialog becomes adapter, the getClass() call goes away, and the literal 0 becomes Toast.LENGTH_SHORT, which is also 0. Any other code that builds these classes or reads the old fields still needs a look. A test should check that a successful update closes both dialogs and then calls onChanged.